The launcher run against the stub server walks Welcome, sign-in with the seeded account, Welcome again, then stops as soon as the main screen opens. It writes one screenshot per activity, so we only ever see the main screen's first tab. The bottom tabs never get exercised, and we can't see whether each tab's page loads its data and lays out correctly. The run should go on through every bottom tab of the main screen and save a screenshot of each, with a name that says which tab it is. It should also give us enough information about the visible views to work out layout problems.

Right now StartApp launches each activity from the previous one's next intent, waits, and calls screenshot(activity), which names the file after activity.getClass().getSimpleName() with a running counter. The last step is launch(awaitNext(welcomeAgain)), and its result is thrown away. So the main activity gets one picture and the run ends. There's no way to drive its BottomNavigationView, and even if there were, every shot taken on that activity would get the same class-name label.

First I'll keep the main activity that launch returns. Then I'll find the navigation_bnv BottomNavigationView and go through its menu by index, calling setSelectedItemId with each MenuItem's id. That's the same path a user's tap follows, so the selection listener and the pager behave as they would on a device. Calling performClick on item views would tie the run to how the menu view builds its children internally, so I'd rather not.

The tricky part is that the tab appears to switch the page of a pager with a scroll. Robolectric's paused main looper won't move that animation on its own clock, so I'll idle the main looper for a second of simulated time and the page can reach resumed. After that the page probably starts network calls to the stub server, and those come back on background threads. To give them real time, I'll wait about a wall-clock second through StubServerRule.waitFor with a condition that only turns true once that deadline passes. It's crude, but StubServerRule.waitFor already exists and is what launch uses, so it reuses the rule's polling. A check on specific per-tab text would be sturdier, and the new Screens.awaitText helper does that for targeted tests. A general walk over every tab doesn't know what text to expect, though.

screenshot needs a name parameter. launch will pass the class simple name, so the existing file names stay as they are. The tab shots will be named "tab" plus the index plus the tab's title. The counter keeps the files in order. Titles may contain spaces or odd characters in file names, which I can live with for a local target/screens folder. The width-zero guard still skips a window that hasn't been laid out.

Screenshots alone don't explain why a page is blank or squashed, so after each tab I'll dump the view tree under view_pager to stdout. For each view it prints the class, the resource entry name when the id is in the app's 0x7f package (to avoid lookup failures on framework or generated ids), the position and size, TextView text, and for a RecyclerView its layout manager plus the adapter's item count, or "noadapter". It skips views that aren't VISIBLE or not shown, which cuts out hidden views and everything under them. This is diagnostic output, written inline with fully qualified names, and I'm fine with it being rough.

New imports are needed for Looper, MenuItem, BottomNavigationView and java.time.Duration, and the class Javadoc should mention the tabs. This is a run tool, not an assertion test. The checks that count live in the focused tests like ExerciseLibraryTest and ChecklistModeActivityTest. Here what I care about is that every tab produces a distinct, ordered screenshot and a dump, and that the run doesn't hang or crash when a tab's page has no adapter yet.